The engine-wear numbers are hard-coded in more than one place. The 1200 ticks per hour and the 0.8 warning fraction appear separately in the tooltip code and in Mecanique's indicator, sync and set-hours logic. They should come from one shared definition, so the tooltip colour and the dashboard light can never disagree.

The tooltip in Infobulles turns the USURE_MOTEUR component into hours by dividing by 1200. It then colours the line red when hours reach the rated value from Moteurs.heures, gold when hours are at or above 0.8 of it, and gray otherwise. Mecanique repeats the same literals. Its warning light uses 0.8F, userJusqua multiplies by 1200, and the sync step divides by 1200. If someone edits one copy and not another, the tooltip and the dashboard drift apart.

I'll put the conversion and the threshold on Moteurs, as TICKS_PAR_HEURE and PREVENIR, next to heures and usure. Every site then refers to those, with no local constant in each class. The int/float comparison stays as it is, so a rating of 10 still shows gold at 8 and 9 and red from 10. A rating of 0 is still red in the tooltip, while Mecanique returns 0 for a seuil of 0 or less. A test should check that 2500 ticks gives 2 hours, and that the tooltip colour matches the voyant level at the boundaries.